The player config builder has no way to make a config that plays in a loop, so callers that need looping playback cannot get it. Some callers also write `PlayerConfig.Builder`, which does not exist today. Both should work: a `setLooping` option on the builder, and `PlayerConfig.Builder` as a usable name for the same builder.

Today `PlayerConfigBuilder` has setters only for `screenTypeProvider` and `fullScreen`. Its doc says every other value in a built config keeps its field initializer or the Java default. The builder already holds a `looping` field, but nothing sets it, so looping always stays at its initial value. I will add a chained `setLooping` in the same style as `setFullScreen` and mention looping in the class doc. I still need to check that `build` copies the builder's `looping` into the config.

For the missing name, I prefer an empty static `Builder` that extends `PlayerConfigBuilder` over renaming the class. That way existing callers keep working and new callers compile too. It depends on `PlayerConfigBuilder` having a no-arg constructor that a subclass can reach, which I need to confirm. One catch: the setters return `PlayerConfigBuilder`, so a chain that starts from `new Builder()` cannot be assigned back to a `Builder` variable. Callers are probably fine because they just chain into `build`. Tests should cover three things: `looping` keeps its default when never set, `setLooping(true)` carries through to the built config, and `Builder` builds the same config as `PlayerConfigBuilder`.